The screenshot test builds its own intent to open a fragment inside DiyCustomActivity, duplicating launch logic that other screen code in the package probably already shares. Launching a fragment for a screenshot should go through one common path, so the test stays consistent with how other screens start and does not drift.

Right now the show test builds an Intent with RuntimeEnvironment.getApplication(), puts EXTRA_FRAGMENT set to "theme.background." plus the "fragment" system property, defaulting to "BackgroundFragment", and calls Robolectric.buildActivity(...).setup().get(). That hard-codes the package prefix and the default name here. I want to hand the raw property to Screens.start and take the DiyCustomActivity it returns. Screens is referenced without an import, so it probably lives in theme.background. Once the intent is built elsewhere, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go.

The edge case is the missing property. Before, null fell back to BackgroundFragment; now null is passed straight through. I still need to check that Screens.start applies the same default and the same "theme.background." prefix, or the run without -Dfragment breaks. The loop of idle calls and the bitmap capture stay as they are. A check should confirm that running with no property still renders the background screen and that a named fragment still resolves.